BooksScreenSlotLambda still refers to its modifier through the unclear type name r_2, while the sibling Compose classes in the project are moving to the real androidx.compose.ui.Modifier name. Mixed names make these restart lambdas hard to read and keep them out of step with the callers that now pass a Modifier. The class should expose and accept a properly named Modifier in its field and both constructors. Its behaviour stays the same.

BooksScreenSlotLambda is a Function2 restart lambda with two constructors. One sets $r8$classId to 0, the other sets it to 1, and each takes its arguments in a different order. Both store a modifier, along with the view model, callbacks, slot functions, and the changed and defaults values. Right now the modifier field and both constructor parameters are typed as androidx.compose.ui.r_2, which is an unclear name. Other files are being moved the same way: ComposeScreenDispatcher and ChannelDetailRenderer are switching from such names to Modifier, CoroutineScope and the kotlin.jvm.functions interfaces. This class already imports the kotlin.jvm.functions types, so the modifier is the only odd name left here.

I plan to replace the import and the three type uses with Modifier. I will not widen the field to Object or add casts, because a typed field keeps the constructors self-describing. If some callers still pass r_2 values, this only works if r_2 and Modifier are the same class, or if every caller is updated at the same time. I should check the call sites of both constructors, and the invoke body that passes the modifier on, so that nothing still names r_2. No runtime logic changes, so compiling is the main check. A simple test that builds each constructor variant and confirms the modifier reaches the target composable would pin down that the argument order is unchanged.